The spliterator and iterator classes for the identity-hash and hash sets carry needless clutter: they copy `this` into a local variable before reading or writing fields, and `tryAdvance` declares a temporary just to cast the key. This makes the code harder to read and review. The cleanup must not change how iteration or splitting behaves.

In `trySplit`, I copy `this` into `f` and then read and write every field through it: `index`, `getFence()`, `set`, `est` and `expectedModCount`. Because `f` is just `this`, I can drop it and use the fields directly. The meaning stays the same. The halving of `est` and the assignment `index = mid` are still evaluated in argument order. The split point is still the midpoint rounded down to even, for example lo 3 and fence 16 give mid 8. It still returns null when mid <= lo. In `tryAdvance`, I introduce a `K k` local only so an annotation can sit on the cast. Casting inline at `action.accept` is simpler. I still need to check that the unchecked-cast warning is suppressed somewhere in that method's scope, probably at the method level.

The same self-alias appears in `KeySpliterator.trySplit`, where it is called `target`, and in `IdentityHashSetIterator.next`, where it is called `k`, so I remove those too. Tests should confirm the split ranges, the halved estimates and the null return match the current behaviour. They should also confirm that `ConcurrentModificationException` is still thrown after each element when the set is modified during traversal.